The bridge payload serializers are hard to read and the comments in them point at the wrong thing. In the SSE cancel request serializer, the deserialize comment says an unexpected index "throws e_2", but the code throws UnknownFieldException. The local variables also carry generic names such as compositeDecoder and compositeEncoder, which say nothing about their role. I want the comments to name the exception that is actually thrown and the locals to read clearly, the same way across the sibling payload serializers. Behavior must not change.

Today deserialize opens a CompositeDecoder from beginStructure and loops on decodeElementIndex until it returns -1. Index 0 reads correlationId with decodeStringElement and sets seenMask to 1. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds the payload from the mask and the id. serialize does the mirror: it writes correlationId at element 0 and ends the structure. The comment above the loop says "throws e_2", which is an unclear name that matches nothing in the code. Anyone reading the comment is misled about which exception is thrown, and that is the actual problem.

The fix is purely cosmetic. I rename compositeDecoder to input and compositeEncoder to output, and I reword the comment so it names UnknownFieldException. I could just correct the comment and leave the names, but the OAuth cancel and both handshake serializers are being brought to the same input/output naming at the same time. Keeping all the payload files uniform makes them easier to compare. In the handshake files the opaque list locals also get meaningful names: requested, granted and rejected. The remaining payload files probably still need the same look. The existing comment about a repeated correlationId overwriting the earlier one stays as it is, and so does the plain assignment to seenMask.

No logic changes: the index checks, the mask value and the constructor call all stay the same. The useful tests are a round trip that encodes and decodes correlationId, and a check that an input with a field index other than 0 still raises UnknownFieldException rather than being skipped.